The test helper and the calculator code reference the pull-to-refresh library through cryptic single-letter names like `g`, `l` and `o`. This makes the unit-list code and its tests hard to read and maintain. They should use the library's real, descriptive class and method names.

In AppTest, pickUnit casts the view found at R.id.lvUnit to `g` and calls getRefreshableView() to get the AbsListView it taps. It adds one to the index when that view is a ListView, to skip the header row. The name `g` is unclear. The fragment's field, its setMode calls through `l`, and RefreshListener's `o`/`a` use the same kind of opaque names. The cast should name the library's PullToRefreshBase type directly.

This file only needs its import swapped and the cast updated. The index adjustment, the performItemClick call and the looper idle stay as they are. The same renaming has to happen in CalculatorFragment, including g()/h()/a() becoming getActivity(), getResources() and the string lookup. It also has to happen in RefreshListener, where a() becomes onRefresh so the callback still fires. The existing tests that pick units should keep passing. They pin down that the cast resolves at runtime and that header-offset item clicks still select the right unit.